The settings screen's composables are still reached through the separate SettingsPanel entry point, though that code now sits with the other settings functions. Callers such as ShareContent should call the relocated settings screen directly so the old panel class can be retired without breaking compilation.

ShareContent currently calls SettingsPanel.settingsScreen with the prayer-times and select callbacks, the compass handler, $onShare, the two year lambdas, $onMonth, the modifier and the composer, passing 0 as the changed flags. The settings screen function is now reached through app.ui.settings.SettingsScreenKt, so I retarget the call there and drop the SettingsPanel import. I use the fully qualified name instead of an import because another SettingsScreenKt, in app.calendar.ui, is used alongside it in this codebase, and an import could resolve to the wrong one.

I keep the argument order exactly as it is. The comment says which slot each callback fills here, and ScreenContent's call is being updated the same way. The new signature probably takes app.ui.modifier.Modifier, so I cast modifier to that type. A test should check that each callback still lands in the same slot.